Our Gson bean classes import SerializedName under the alias JsonField. This makes the annotations hard to recognise and hard to search for, and it differs from standard Gson usage. We want every bean, including PermanentNoticeConfigGroupInfo and its nested classes, to use SerializedName directly. JSON key mapping must stay exactly the same.

Right now PermanentNoticeConfigGroupInfo imports com.google.gson.annotations.SerializedName as JsonField. It tags permanent, notification, isEnabled, switchStatus and maxDisplayNum with it, some on the constructor parameter and some through the field: use-site target. The alias adds nothing. It only hides the real annotation from anyone grepping for SerializedName and from tooling that expects it. I want to drop the alias rather than keep it and add a typealias or wrapper, because SerializedName is the name everyone already knows. The same cleanup runs across the other bean files as well, such as PermanentNoticeConfigData, NearbyData, Photo and the duet responses.

The rename is purely textual. Each key string stays as it is, and each use-site target stays: @field:, the @get/@set JvmName pair on isEnabled, and the parameter annotations. So serialized names and the generated getters do not move. I still need to check the remaining files for any leftover JsonField import so nothing fails to compile. A round-trip test that parses a sample permanent/notification payload would pin down that isEnabled, switchStatus and maxDisplayNum still map as before.